Turning on the daily reminder from the reciter screen schedules the alarm at the wrong time. After the notification permission is confirmed, the alarm is set using the selected reciter and surah identifiers instead of the hour and minute the user picked. The same mistake exists in the other screen that turns the reminder on. The reminder should fire at exactly the user's chosen time, because a reminder at a meaningless time is useless.

In the default branch of `ReciterScreenCallback`, when the SDK is below 33 or `POST_NOTIFICATIONS` is already granted, the code sets `settings.setReminderEnabled(true)`. It then calls the scheduling routine `A_2.R` with `reciterId` and `surahId` from the current `MainUiState`. Those values are not a time of day, so the alarm lands at whatever time those numbers happen to give. The state has `reminderHour` and `reminderMinute`, and those are the values the call needs. `MainUiState` now lives in `app.state` rather than `app.main`, so the import has to follow. The `items` branch casts its three state arguments for `PageItemContent`. Those casts must match the state holder type that `PageItemContent` now expects (`G.c0_2`, a name that is unclear) instead of `IntState`.

I am only correcting the arguments passed to the existing call. I am not adding a second path, because `LazyListBuilder` makes the identical mistake and gets the same one-line correction. `ReaderComposable` also reads the renamed state fields and needs its reads pointed at the right ones. The permission-denied branch still only asks the navigator for the permission and does not schedule anything, and that stays as it is. A test should enable the reminder with a known hour and minute and check that the scheduled alarm's trigger time matches them. It should also confirm that changing the reciter or surah does not move the alarm.